Restoring a saved edit no longer builds against the rest of the editor. The deserialization code in the editor document still uses older names. These include the old image-info class and a parser helper whose name is unclear, a context field, a request type for background paths, and the old layout, reset and translation field names on poster crop views. Saved projects with collages, free-layout elements and posters should reload as before. Other parts of the editor also need a place on the document to register for layer-change notices, and a flag that marks when the drawing layers have been reset.

The deserialize path in EditorDocument builds every layer from the saved JSON. Several of its references no longer match the classes around it. It imports ImageInfo from the info package, but the result observer and the splicing code use splicing.ImageInfo. It turns each free element's JSON into an ImageInfo through c_2.d, a helper in the glide package whose name tells me nothing. When it builds a background or collage layer it reads this.contextWrapper, and the constructor stores the context it receives in the base class.

For free elements I want the parsing to live on the type it produces, so I call ImageInfo.parse on splicing.ImageInfo and drop the glide import. The index is still read right after parsing. When freeJsonObject is null, imageInfo stays null as before, and I leave that handling to the code further down. For the context, I take it from this.context and cast it to ContextWrapper. I am fairly sure the cast holds because the constructor only ever takes a ContextWrapper, but I still need to check that nothing replaces context later. The collage branch passes the bare context to parseLayout even though a local contextWrapper sits right there. I pass the local so both the Quadrangle and PathShape branches use the same object as the layers they feed.

In the free-background branch, the request built from a saved path is typed as FilterRequest. The background layer now hands out BackgroundLoader objects, as getLoader on BackgroundLayer2 shows, and this file already imports background.BackgroundLoader. So I type the result of createPathRequest as BackgroundLoader. I still need to confirm what createPathRequest returns and what element type the items list expects.

Poster elements are the other breakage. CropImageView's flags and offsets have been renamed. The "needs layout" flag is now changed, which the result observer already sets on new poster elements. The reset flag becomes transformed, and the saved TranslateX and TranslateY go into offsetX and offsetY. The JSON keys stay the same, so older saves still load. Only the fields the values land in are different. Scale and flip still go to scaleX, scaleY and flipX.

The document also has to carry two new pieces of state. One is a changeListener of type app.camera.gesture.ChangeListener, which is told when a layer is refreshed and, for a single image, about its bitmap and crop rects. The other is a resetPending boolean, which EditorActionHandler.resetDrawingLayers sets. BaseLayer is gaining its own changeListener field at the same time. I need to check whether its ChangeListener is the same type as the one I declare here. Either way, my field hides the base one, and code that assigns through a BaseLayer reference would never reach the document's listener.

A test should round-trip a project that holds a poster, a collage of each shape kind, and a free layout with a background path. After reloading, each poster crop view should have changed and transformed set, and its offsets should equal the saved TranslateX and TranslateY. Each free element should keep its saved index. The background request should be built from the stored path. Loading should also succeed when the document's context is a plain ContextWrapper.